The daily verse and morning reminder alarms do not go off when the user expects. Picking 7:30 PM for the daily verse, or turning on the 8:00 reminder, should schedule a repeating alarm at that wall-clock time, within the next day. Turning the daily verse switch off should cancel its alarm, and today it does not. The settings test only checks that some alarm exists, so it misses all of this. The test needs to pin down the alarm type, the hour and minute, and the cancellation, so these bugs cannot come back unnoticed.

Both scheduling paths in SettingsActivity build a Calendar from SystemClock.elapsedRealtime() and set Calendar.HOUR, which is the 12-hour field. They then register the alarm as ELAPSED_REALTIME_WAKEUP. The result is a time since boot, loosely shaped like a clock time, which means nothing to the user. The daily verse path is worse: it overwrites the trigger with elapsedRealtime() + 2000, so it fires two seconds after the user picks a time, whatever that time is. Also, onClickSwitchDailyVerse only touches the alarm when the switch becomes checked, so switching it off leaves the old alarm in place.

The fix in the activity starts from Calendar.getInstance(), the current wall-clock time. It sets HOUR_OF_DAY, minute and zero seconds. If the result is not after now, it moves forward one day. It then schedules with RTC_WAKEUP. Turning the daily switch off cancels a broadcast for AlarmReceiver. I am keeping the 86400000 repeat interval and the existing cancel-then-set pattern, and I am not reworking the duplicate setInexactRepeating and setRepeating calls. That is a separate cleanup.

The main work is in SettingsTest. Its alarm() helper returns only the PendingIntent, which discards the type and trigger time. I want it to return the whole ShadowAlarmManager.ScheduledAlarm so the test can inspect those fields. The later receiver loop then takes .operation from the result. I also want a small helper that asserts the alarm is RTC_WAKEUP and that triggerAtTime is strictly after now and no more than a day ahead. It should also check that, read back through a local Calendar, the hour and minute match. I compare them as one "hour:minute" string so a failure shows both values at once.

The picker value matters. The test now picks 7:30, and in the morning 7 means the same under HOUR and HOUR_OF_DAY, so it cannot tell the two fields apart. I am changing it to 19:30. With HOUR, 19 would roll into the wrong half of the day, or at least not reliably land on 19 through HOUR_OF_DAY. The later check on the saved picker's hour then becomes 19 too, which also confirms the preference stores the full 24-hour value. The reminder should land at 8:00.

There are edge cases in the time window. If the test runs just after the target minute, the activity's roll-forward moves the alarm to tomorrow. That is still within a day, so the upper bound is inclusive. If the test runs earlier the same day, the trigger is later today. The strict lower bound catches a trigger that equals now or is in the past, which is what the old two-second trick and the elapsed-time base produced. The check reads the clock after scheduling, so a trigger set for a minute that has just begun could land at or before now. The activity's roll-forward covers that.

Finally, after the reopened settings leave the daily switch unchecked, the test should assert that no AlarmReceiver alarm remains, which pins down the new cancel. The reminder already has an off-then-null check, and I leave that as it is. The receiver loop at the end keeps working on the extracted operation, so its behaviour should stay the same.